When a Bluetooth connection attempt fails, the connect thread can crash if its socket was never created. A stale attempt that a newer connect() or stop() has already replaced can also report failure and end the newer connection. Failures should only end the attempt that is still current.

Right now the connect thread's run calls socket.connect() straight away. If the socket could not be created, that call throws a NullPointerException. The IOException handler also calls socket.close() on the same possibly-null socket. The handler then calls connectionFailed() unconditionally. So if connect() or stop() has already cancelled this thread and started another attempt, the old thread's failure can tear down or misreport the newer connection.

I'll treat a null socket as an ordinary connection failure: throw an IOException naming the socketType, so it takes the same cleanup path. I'll guard the close against null. I'll call connectionFailed() only while holding the ConnectionManager lock, and only if connectThread is still this thread. That matches how the success path is already handled under the lock. A test should cover two things: a null socket reports failure without crashing, and a cancelled thread whose connect throws does not call connectionFailed() once a newer thread is current.